The Retrofit request interface names its message parameters `room_id` and `last_create_time`, even though they bind to `chat_id` and `last_id`. This misleads callers about what to pass. The Java parameter names should match the values they carry, with no change to the wire contract.

In this interface, `getMsgList`, `send_msg` and `sendAudioMessage` take a parameter called `room_id`, and it is annotated `@Query("chat_id")`. `getMsgList` also takes `last_create_time`, annotated `@Query("last_id")`. The names suggest a room identifier and a timestamp. The server actually receives a chat id and a message id. That mismatch invites someone to pass a creation time where an id is expected. I'm renaming them to `chatId` and `lastId`, in line with the other cleanups in this pass, such as `xin2Response` becoming `errorResponse` and the Person constructor's `ok` becoming `name`.

Retrofit builds the request from the annotation strings, not from the Java names. Since the `@Query` values stay as they are, the requests go out unchanged. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments when calling a Java method, though, so none could break on the old names either. I'm leaving `meta_type` alone to keep this change narrow. A test only needs to confirm that the built URLs still carry `chat_id` and `last_id`.